Service types are written as bare numbers like 103, 104 and 1024 across several doctor-side fragments and activities. Readers cannot tell which service each number means, and a mismatch between the value passed in and the value compared against would go unnoticed. These codes should have named, shared definitions.

In ChaperoneFragment, seviceType defaults to the literal 103. The comment says the "position" argument replaces it when arguments are given. The same pattern shows up elsewhere. AgencyFragment also defaults to 103. RegisterFragment defaults to 104 and checks seviceType==103 to choose between offlineSitList and doctorAgentList. DocServiceActivity puts 103 and 104 into the "serviceType" bundle key. HospServiceDetailActivity starts with 1024. Nothing ties these numbers together, so a typo in one place would silently send a screen to the wrong endpoint.

I'll refer to them through ServiceType constants. 103 becomes SERVICE_REGISTER, 104 becomes SERVICE_AGENCY and 1024 becomes SERVICE_HOSPITAL. Each file imports cn.edu.beldenia.bigdata.mc.ServiceType. The constants are probably primitive ints, since the fields and bundle values are ints. Every value stays numerically the same, so behaviour should not change. A simple test can check that each constant equals its old literal, and that RegisterFragment still picks offlineSitList only for SERVICE_REGISTER. Other places that use these literals still need a look.